The typing animation in ChangeTextView keeps posting handler messages after the view leaves the window, which leaks the view and does pointless work. It should stop when the view is detached. If it was running at that point, it should pick up again when the view is reattached.

The view animates text by posting messages on what value 0 on typeHandler, apparently repeatedly until the text is done. The reset path that restores originalText already calls removeMessages(0). Nothing cancels the loop when the view is detached, though, so a pending message keeps the view and its context reachable and keeps mutating a view nobody sees. I'll override onDetachedFromWindow to drop pending messages. Before that, I record in a new typingPaused flag whether any were pending. I OR the flag with its current value so a second detach can't clear it. In onAttachedToWindow, if the flag is set, I clear it and post the message again with a 500 ms delay. charIndex is untouched, so typing probably continues from where it stopped.

Clearing all messages on detach is simpler than checking isAttachedToWindow inside the handler, and it actually frees the pending message. Reset must also clear typingPaused, or a reattach after a reset would restart typing. A test should cover several cases. Detaching mid-typing leaves no pending messages. Reattaching resumes. Reattaching after a reset or after typing finished does not resume.